The per-screen member injectors implement interfaces with unclear names such as zf, with a method called a, while others use InstanceInjector or TargetInjectorFactory. These should implement Dagger's standard android injector contract, so the dispatching machinery recognizes them and readers can tell what they do.

DeleteAccountActivityMembersInjector implements an interface named zf, and its only method, a(Object), casts the argument to DeleteAccountActivity and fills its fields from AppComponent, starting with androidInjector from dispatchingAndroidInjector(). Other injectors use differently named contracts that do the same job, like InstanceInjector with injectMembers, and the factory's TargetInjectorFactory with createInjector. The name zf says nothing, and having several parallel contracts probably keeps these classes from being handed straight to dagger.android's dispatching injector. Rather than keep zf and give it a better name, I'll use dagger.android.AndroidInjector directly, since it's the contract the injector maps already work with.

Here that means importing AndroidInjector, implementing it, and renaming a to inject. The body stays as it is, including the ClassCastException when the argument is some other type. The sibling injectors and MembersInjectorFactory, which becomes AndroidInjector.Factory with create, need the same change. Every remaining caller of a, injectMembers or createInjector still needs a look. A test should check that inject fills the activity's fields and that passing the wrong type still throws ClassCastException.